Several list fragments built on the measurement parent fragment still use Java-style accessor calls to read its actions and set its customer. They should use Kotlin property access so they stay consistent with the parent and keep compiling, with unchanged behaviour.

Today `UnsyncedEmployeeListFragment` calls `registerEvent(getActions(), this)` the first time it builds its view, and `unregisterEvent(getActions(), this)` in `onDestroy`. `goToMeasurementSelectionScreen` calls `setCustomer(customer)` before branching on the corona-only preference. These are getter and setter calls on `MeasurementParentFragment`. If that parent exposes `actions` and `customer` as Kotlin properties, Kotlin callers probably cannot call them through the `get`/`set` method names. Plain property access is the fix, and the same edit is needed in `UnsyncedMemberListFragment` and `VisitListParentFragment`.

In `goToMeasurementSelectionScreen` the parameter is also named `customer`, so the assignment needs `this.customer`. Without it, the code assigns to the parameter, which Kotlin does not allow because parameters are read-only. `VisitListParentFragment` assigns from `mCustomer`, so it has no name clash there. Register and unregister must still pass the same `actions` value, or the receiver would not be removed. A test should check that the fragment gets events after the view is created and none after `onDestroy`. It should also check that the selected customer is set on the parent in both the corona-only and normal branches.